In DetailsActivityTest, the loop that reads the list rows spells out android.view.View with its full package name. The rest of the file uses imported simple names, so this one stands out and reads poorly. The test should use an import like everything else and behave exactly as it does now.

The test gets the ListView with id listdetails from the details activity. It asks the adapter to build each row with getView(i, null, list), then collects the TV_title and TV_number texts as "title|number" strings. The row variable is typed with the fully qualified android.view.View. The other Android types in the file, such as Intent, ListView and TextView, come in through imports, so this is only an inconsistency in style. Nothing about behaviour is wrong.

The fix is to add an import for android.view.View next to the other android imports and use the simple name View in the loop. Before doing that I should check that nothing else in the file declares or imports a different View, because that would make the short name ambiguous. Nothing else needs to change. The existing assertions on the collected rows already cover this code path, so no new test is needed. The test only has to compile and give the same rows as before.